Teleporting with the tele stick puts the player at the location of the solid block they were looking at, so they end up inside that block instead of standing on it. The player should land on top of the targeted block, in both places where the stick teleports.

When a player uses the tele stick and the teleStickStatus metadata is true, the code calls getTargetBlock with a null transparency set and a range of 9999. It then teleports the player to that block's getLocation(). Because a null set treats only air as see-through, the result is the first solid block along the line of sight. That location is the block's own corner, so the player is placed inside the block. The fix is to raise the destination by one block on the Y axis with add(0, 1, 0), which puts the player's feet on the top face.

The same teleport call appears in two handler branches, so both need the offset. The comment should also say "on top of". I'm keeping the change minimal: I'm not centring on X/Z or keeping the player's yaw and pitch, since getLocation() drops those either way. Two edge cases I'm leaving alone still need a look: a block directly above the target can still trap the player, and looking at the sky with nothing solid in range means the target is probably air. A test should check that the player's Y ends up one higher than the targeted block's Y in both paths.